The K-line chart misbehaves whenever the widget is not at the left edge of the screen or the data is unusual. Tapping or dragging selects the wrong bar, and the 万/亿 unit labels in the value panel are drawn in the wrong place. When newer bars are appended, their date labels and rights flags are lost. High-priced instruments give wrong range-based indicator values and an overflowing standard deviation. Parsing can also fail on certain day counts. The chart should select, label and compute correctly regardless of where the widget sits, how large prices are, or how data arrives.

Several coordinate calculations treat the widget as if its bounds start at x = 0. In the touch handler and in onScrolled, the selected bar is computed as (x - chartLeft) / barSpacing. But chartLeft is relative to the widget, and x is probably in parent coordinates, because getBounds().canMove(x, y) is tested against the same x. So I subtract getBoundsLeft() as well. The panel text drawing has the opposite problem. For values shown with the 万 or 亿 unit, the x position subtracts getBoundsLeft() when it should add it to move into absolute coordinates. I flip the sign for both the unit label and the formatted number, in both branches, so they line up with the other text in that panel.

The indicator that looks at 14-bar and 28-bar high/low windows starts low at 100000. If every price in the window is above that, which is plausible since prices are stored as scaled integers, low never updates and the range is wrong. Starting from Integer.MAX_VALUE fixes this for any price. I keep high starting at 0, since prices are non-negative. In the 26-bar standard deviation, the product of (close*10 - mid) with itself is computed in int and only then cast to long, so it can overflow before widening. I move the cast so the first factor is widened and the multiplication happens in long. I still need to check that mid's type doesn't already force long arithmetic. If it is an int, the cast placement is exactly the bug.

When newer data is appended after the existing p entries, the method grows quoteData and volumeData but leaves dayLabels and rightsFlags at the old length. Any access at index ≥ p would then fail or read stale data. I extend both the same way, copying p old entries and count new ones from newDayLabels and newRightsFlags. I still need to check the "insert older data in front" branch to make sure it already handles these arrays, so the two paths stay consistent.

The MACD/KDJ/RSI/BIAS/CCI recomputation currently runs after the enclosing block closes, so it runs even when that block did not update quoteData. I move the five calls inside the block. Then they run only when new data has actually been merged, and the indicator arrays are never recomputed against a state that wasn't refreshed. The period-title switch stays outside, since it doesn't depend on new data.

In the parser, delta is sized count - 1 (or 1), but the loop that fills it runs j from 0 to dayCount. If the buffer is indexed by j, any dayCount above count - 1 goes out of bounds. Sizing it to dayCount, with a fallback of 1 when dayCount is 0, matches the loop. I should confirm how delta is indexed further down before settling on this size.

Tests should check several things. Selection should map correctly with a nonzero bounds left, both on tap and on scroll. Range-indicator values should be right when all prices exceed 100000. The standard deviation should not overflow for large closes. After appending bars, dayLabels and rightsFlags should have the same length as quoteData and hold the new entries. Parsing should succeed when dayCount is larger than count - 1.